The pager containers pass data to their page fragments under keys that are typed out as bare string literals, such as "SESSION_LIST_FRAGMENT_DATA" and "PROGARM_PAGE", in each container. The fragments have to read back exactly the same text, so one typo on either side silently hands a fragment no data. The ViewPager callbacks and onActivityResult also use meaningless parameter names like arg0 and arg1. I want the argument keys defined in one shared place and used by both writers and readers. I want the callback parameters to have descriptive names. Behaviour must stay the same.

In CollectSessionContainer, the adapter's newInstance creates the page fragment by reflection from item.cls. It then calls addArgment("SESSION_LIST_FRAGMENT_DATA", item) with an inline string. SessionListContainer writes that same literal, CollectProgramContainer and VipPlanContainer write "PROGARM_PAGE", and SessionListContainer also reads "SESSION_LIST_CONTAINER_DATA". Nothing ties these copies together. If any copy drifts, the fragment gets nothing for its key and its page is probably just empty.

I'll route every key through named constants on com.rendalor.tv.Constant and import it in each container. I could give each container its own private static final field, but that only fixes half the problem, because the fragments that read these keys need the same names. I'll keep the constant values byte-for-byte equal to the current literals, including the odd "PROGARM" spelling, so that any reader I haven't converted yet still matches. Renaming the value is a separate, riskier change. The fragments that call getArgment with these keys still need a look, and I should switch them to the constants too.

While I'm in these files I'll rename the callback parameters to the framework's names: position, positionOffset, positionOffsetPixels, state, requestCode, resultCode, data. This is a pure rename with no change in behaviour. onActivityResult still calls super first, then forwards to the current page's fragment and catches any exception. In the sibling containers I'll fix the newInstace and mPragramCls misspellings and drop the casts that the generic return type already makes unneeded. A test should check that a fragment built by each adapter returns its item or program array when read back through the same constant. It should also check that a null trailing slot in the four-slot array still comes through.